In shelf edit mode, a grid tile's view that gets reused for another book keeps the old tile's check state. A book nobody selected then looks ticked. The "+" tile can also show a stray checkbox. Each tile should show only its own book's selection, so deletions match what the user sees.

In the BookRackFragment adapter's getView, a book tile sets the delete checkbox visibility from editMode and replaces the OnCheckedChangeListener on every bind. It never sets the checked state itself, so a recycled CheckBox keeps whatever the previous book left on it. The "+" tile changes the checkbox background but never hides it, so a recycled view can leave it visible. The fix is to take the check from selectedBookIds.contains(book.getBookId()) on every bind. Before that I clear the listener, because calling setChecked while the old listener is attached would add or remove the previous book's id. After that I attach the new listener. The "+" tile gets its checkbox set to GONE.

The test enters edit mode with three books and the "+" tile, checks tile 0, and then rebinds that same view for position 1. It asserts the box is not checked. It then rebinds the view for position 3, the "+" tile, and asserts the box is GONE. Finally it confirms the delete popup and expects two titles to remain. That last step probably shows the rebinds did not corrupt the selection, though I need to check how titles() counts tiles.